Applying a track from the music search results does nothing on the music screen, while applying a track from one of the list rows opens it in the cutter. A search result's apply should do the same and open the chosen track in the cutter. Separately, the image loading for group icons and track icons in this fragment goes through calls with unclear names. It should read as plain Glide usage, keeping the same placeholder and error images, so the code is easier to maintain.

The fragment's onMessageEvent handler receives MVMusicMsg on the main thread. Today it only does something when event.mode is 33 or 34, and then it rebinds the lists. A message that carries a search result's chosen track in event.musicEntity therefore falls through with nothing opened. The fix I want is a branch at the top of the handler, before the mode check. When musicEntity is non-null, it starts ClippingActivity with the entity's URL under the "path" extra and then returns, so that a search apply never also triggers a list rebind. I'm using the "path" key on the assumption that it is the extra the row's apply path already passes to ClippingActivity. I still need to confirm that in the row code and in ClippingActivity. I also need to check how the cutter behaves when getUrl() returns something empty, since a search result's URL probably comes from a server rather than a local file.

The image loading in this fragment uses b_2.e(...).o(...).C(...) and a g_2 options object built with i(...) and e(...). Those names are unclear, and the surrounding files are moving to Glide's named API. Going by how they are used, I read them as with, load and into, and as a RequestOptions object carrying placeholder and error. I'll rewrite both the group header icon and the per-row icon in those terms. Only the per-row icon uses R.drawable.none as placeholder and error, and both keep the existing checks that skip loading when the activity is destroyed or the context is null. Other adapters and activities are making the same import swap, so the whole project has to move together or the old names will stop resolving.

A test should post an MVMusicMsg with a musicEntity and check two things: that a ClippingActivity intent is started carrying that URL as "path", and that the lists are not rebound. A second test should post messages with no entity and mode 33 or 34 and check that they still rebind exactly as before. For the images, a check that rows still show the icon, or R.drawable.none when loading fails, is enough.